The scrawl screen has several drawing bugs. A translucent pen comes out darker where a stroke began than where it ended. After using the rubber, undoing leaves the rubber in hand, so the pen no longer draws. Leaving the screen does not stop the pages' handwriting timers, which keep running in the background. A single tap should leave a dot that survives saving and reopening. I want the pen, rubber, undo and save behaviour fixed, with tests that cover each case, because users see wrong ink and leaked threads pile up every time they open the screen.

In ScrawlView.onDraw, while a drawing stroke is in progress, the whole of mPath is painted onto mPicCanvas on every frame, and invalidate() keeps the frames coming. With a translucent pen the early segments are composited again and again, so the start of a line grows darker than its end. PenAttribute.getPaint adds to this. It calls setAlpha before setColor, and setColor replaces the alpha, so the pen's alpha never takes effect. It also returns void. I plan to apply the alpha after the colour and return the Paint. In onDraw, the stroke should go onto its layer only once, when mIsUp is set. Until then it is drawn straight onto the screen canvas only. This keeps a single pass of ink on the layer.

Undo clears mIsInRubber but leaves the rubber's paint in place, so the next stroke erases instead of drawing. Calling setingPen() there brings the pen back. The test selects undo from its popup right after using the rubber. Because of that, dismissPopMenu in ScrawlActivity has to reset each popup's show flag when it closes the popup. Otherwise the next click on that tool only flips its flag and the popup may not open.

The TimeCountThread is started in the constructor and loops forever, so no reference is ever kept. I want to store it in a field, loop while it is not interrupted, and return on InterruptedException. finalized() can then end it. Pages that the back key or return button did not finalize, such as after the 返回 menu item, should be finalized in onDestroy. The thread also calls write() and clears mOneWrite off the UI thread, while touches add to mOneWrite on the UI thread. I would rather post that work with runOnUiThread than add locking, so every touch of that list happens on one thread. Two smaller fixes belong here too. One query loop never closes its cursor, and an error path can leave the dao open.

The tests should pin down each of these. For the translucent pen, the pixel near the end of a stroke should equal the pixel near its start. After undo from the rubber, a new line should carry ink. To check the timers, I count threads whose stacks contain a frame from TimeCountThread. I take the count before pressing back, sleep past the thread's 200 ms nap, and expect three fewer. A tap of pen size 5 at a single point should leave dark pixels around it after the page is saved and reopened.

A tap has a down and an up but no moves. It probably depends on the pen-up commit drawing the short path onto the layer, so that check needs to hold with the new onDraw branch. The thread count is global, so other tests' leaked timers could skew it. Comparing before and after counts keeps it stable.